The task-running code in BackgroundTask is hard to read. In execute(), the guard against running a task twice switches on raw ordinal numbers that comments have to explain. The finish handler copies the task and its result into redundant second variables before delivering them. We want the same behaviour expressed plainly, so future changes to the task lifecycle are less error-prone.

Right now execute() switches on status.ordinal() and matches case 1 and case 2, with comments saying those mean RUNNING and FINISHED. That ties correctness to the declaration order of the Status enum. If someone reorders or inserts a constant, the wrong exception would be thrown, or none at all. Switching directly on this.status with the named cases RUNNING and FINISHED says the same thing and survives enum changes. The PENDING check before the switch stays as it is, and both exception messages stay the same.

In the message handler for code 1, task and data are copied into task1 and result1, and apart from the isCancelled() check only the copies are used. I'll drop the copies and work on task and data directly. If the task is cancelled, data becomes null. Then onPostExecute(data) runs and the status is set to FINISHED, in the same order as now. Code 3 still leaves the status at RUNNING. A test should check three things: a second execute() throws the matching message for RUNNING and FINISHED, and a cancelled task gets null in onPostExecute.